The user-service request classes and their API interface refer to HTTP types and annotations through unclear short names such as t_2, f_2 and u_2. Readers cannot tell what they are. These references should use the library's real, readable names, so the networking code is understandable and maintainable.

Today GetUserRightsRequest declares fetchResponse as returning t_2 of BaseResponse<BasePaginatedContent<UniapiUserRight>>, imported from b00, and delegates to service.getUserRights. UserServiceApi has the same problem. Its methods are annotated with f_2, e_2, o_2, d_2 and u_2, and even its doc comment talks about "e_2 and o_2" and "d_2 rather than u_2". From the endpoint strings and annotation pairings these are clearly Retrofit's Response, GET, FormUrlEncoded, POST, FieldMap and QueryMap. I'm switching to retrofit2.Response and the retrofit2.http annotations directly instead of adding aliases, because aliases would keep the indirection and the unclear names alive.

The return type has to match across UserServiceApi, GvpApi and every GvpRequest subclass in app.user3: GetUser, CheckPin, ChangePin, EnablePin, GetUserServices, GetUserTimestamp and the others. I also need to check the GvpRequest base declaration itself. The doc comment in the interface needs rewording too. A compile of the module is the real test. A request test should confirm that setUserPreference still posts form fields while the other calls send query parameters.